Code that reads the signed-in user's id or login flag from the preference store goes through a static accessor and getters called simply `a(...)`. The meaning of each call depends on which overload Java picks from the default value. The share URLs in the study-data day fragment, and many other places, read like `AnyPref.a(...).a(mUserId, "")`, which says nothing about what is being read or what type it is. Readers should be able to tell at a glance that a string or boolean is being fetched, with no change in behaviour.

In `StudyDataDayFragment`, the share URL for each mode is built from `shareUrl`, the stored `mUserId` and a type code. Total mode uses type 0. When a bar is selected in day, week or month mode, the code is 2, 5 or 3 and `&time=` is set to the bar's end time, or to the current time if that is empty. The user id comes from `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, "")`. Both calls are named `a`, and the second one only means "get a string" because its default is `""`. Elsewhere, `a(mIsLogin, false)` means "get a boolean". The names hide both the intent and the return type. A reader has to work out the overload from the argument.

I want explicit names: `getPrefs` for the static accessor, and `getString` and `getBoolean` for the typed reads. Each default stays exactly as it is, so `""` and `false` behave the same as before. The URL format, the type codes and the time handling do not change. I would rather move every caller onto the new names than leave two spellings in use, because mixed usage would keep the confusion alive. So the same rewrite goes into the dialog, feedback, download-token, note, circle, homepage and square code. The write path, `.b(...).d()`, is left alone for now. The test that logs out with it still uses it against `getPrefs`, so that write chain still has to compile against the accessor's return type.

Since this is meant as a pure rename, the compiler catches any missed caller. The WeChat login test should keep pinning down that, after login, the stored user id read back with `getString` equals the server's id for that phone number. A check that the share URL still carries `id=<userId>&type=0` in total mode would also be worth having.